Two comments in NotificationHelper break the project's comment wrapping style. The note above the per-group summary notification runs past the line-length limit, and the KDoc on contentIntent is wrapped unevenly. Rewrap both so they read cleanly and pass style checks, without changing their wording or any behaviour.

The one-line comment above the `notificationManager.notify("summary_$groupId", 0, ...)` call sits inside an indented method body and runs past the line-length limit. The KDoc on `contentIntent` breaks early after "with the latest", which leaves a short ragged line in the middle of the paragraph. Neither problem affects behaviour, because the notify calls, the shared request code and the `FLAG_UPDATE_CURRENT` handling all stay as they are. It is purely a formatting issue that the style check probably flags or that reviewers keep tripping over.

I will only reflow the text. Each paragraph gets filled up to the limit, and the wording stays word for word. I could shorten the summary comment to fit on one line, but the explanation of why each group's summary is tagged separately is worth keeping whole, and suppressing the check would only hide the problem. Some fragment KDoc comments have the same overlong or uneven wrapping and probably need the same treatment. No unit test applies. A build plus the lint or style check is enough to confirm that nothing else changed.